Coroutine job handles are typed inconsistently across the codebase. The same launched coroutine is stored under one wrapper type and read back under others, such as Job2, CancellableJob or Cancellable, depending on the file. Event tracking, pointer input, chat sessions and refresh controllers should all hold and cancel their work through the standard kotlinx.coroutines Job type. That keeps cancellation and isActive checks uniform and easier to follow.

ProductEventTracker stores its scheduled flush in a field typed Job2. When it reads the field back, it uses a local typed CancellableJob, both in the flush path that drains pending events and in scheduleFlush. The latter keeps an active job rather than restarting it. The only operations these call sites need are cancel(null) and isActive(), and kotlinx.coroutines.Job provides both. So the project's own job wrappers add a layer of aliasing and buy nothing. The same pattern shows up in PointerScope.cancelJob, CancellationCallback's cast, RefreshController, EpisodeChatViewModel and GuestChatSession, where Cancellable and Job2 are mixed.

I'm retyping the field and both locals here to Job, importing kotlinx.coroutines.Job, and dropping the CancellableJob and Job2 imports. The files above get the same treatment. Whatever produces these values, such as LandingUtils.launchDefault, probably has to return Job too, and other callers still need a look so nothing else expects Job2. The behaviour must not change. A flush still cancels any previous job before draining. scheduleFlush still leaves an active job alone, so new events do not postpone it. A test should pin down that a second scheduleFlush while one is active launches nothing new, and that a flush cancels the pending job.